Paging in the order list goes wrong on "load more". The page number moves forward as soon as a request is sent, even if it fails or returns a short page. A retry then skips a page. Load-more should ask for the next page only after the previous full page has loaded.

Right now `doLoadMoreData` passes `loadPage++`, so the counter moves forward the moment a request goes out. In the success handler, `loadPage = loadPage++` does nothing in Java: the post-increment's old value is assigned straight back. So all the real advancing happens at request time. If a request fails, hits the "3004" branch, or comes back short, `loadPage` has still moved on. The next load-more then asks for a page beyond the one that never arrived.

I want the advance tied to a good response. `doLoadMoreData` should pass `loadPage` unchanged, and the full-page branch should do a plain `loadPage++`. A short page still triggers "loadDataEnd" without advancing, and a failed request leaves the counter alone, so a retry asks for the same page. I still need to check where a refresh resets `loadPage` and whether two quick load-more calls could both request one page. A test should pin down three things: a full page followed by load-more requests page 2, a failed load-more retried requests the same page, and a short page does not advance the counter.